The main overview activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) layout.findViewById(...)`, plus a few other casts that do nothing, like `(ViewGroup)` on the inflate root argument and `(int)` on a result code. With current Android SDK and AppCompat versions these casts are redundant, and the IDE and lint flag every one. That clutters warnings and makes the view initialization harder to read. The casts should go, so the code compiles cleanly without those warnings and the app behaves exactly as it does now.

The activity initializes its views in the usual older style: every `findViewById` call, whether on the activity itself or on an inflated `View` like `layoutOptions`, `layoutBg`, `cv` or the toast `layout`, is wrapped in an explicit cast to the target type (ProgressBar, Button, ImageButton, SeekBar, AdView, ColorPicker, SVBar, OpacityBar, GridView, and so on). Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`. The compiler infers the type from the assignment target, so each of these casts is redundant, and that is why lint reports them.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, because inference then yields exactly the type the cast used to force. That covers the field assignments in the setup block, the color-picker dialog locals, `gridViewBg` in the background dialog, `txtToast` in `printToast`, and the `holder.layout`, `holder.imgTitre` and `holder.txtLabel` fields of the `ViewHolderAppInfo` setup. The `(ViewGroup)` casts passed as the root argument of `inflater.inflate(...)` can go too. The parameter type there is `ViewGroup`, so inference picks `ViewGroup` for T, and null still flows through unchanged when the id is absent.

One cast has to stay. In `printToast`, `((ImageView) layout.findViewById(R.id.imgToast)).setImageResource(...)` calls a method directly on the result, with no assignment target. Removing that cast would leave T inferred as `View`, which has no `setImageResource`. Inference only works when something downstream supplies the type, so chained calls like this one keep their casts.

Separately, `result = (int) DATA_NOT_FOUND;` in the background task probably casts an int-valued constant to int for no effect. I'll confirm that `DATA_NOT_FOUND` is declared as an int, not a long. Assuming it is, dropping the cast changes nothing.

This only holds if the project compiles against API 26 or later and uses an AppCompat version whose `AppCompatActivity.findViewById` is also generic. I'll check `compileSdkVersion` in the build configuration. If it were older, these lines would fail to compile rather than just warn. At runtime nothing changes. Generic erasure still inserts a checkcast at each assignment, so a layout with a mismatched view type fails with the same `ClassCastException` in the same place. The difference is that the cast is now implicit. The lines around the changes show the `ADS_ACTIVATED` branch, the `AdRequest` construction and the `layout != null` check in the toast path staying in place. Nothing else in the file needs to change for this to compile.

Since behavior is unchanged, the most useful check is a clean build with the redundant-cast lint warnings gone for this file. After that, a quick smoke run of the paths that touch these views: the activity starting, the color picker dialog opening with its SV and opacity bars attached, the background grid dialog, a custom toast showing with its icon and text, and the app list adapter rendering rows. Any failure there would point to a wrong view type in a layout, and that bug would have been there before as well.